The Android payment drop-in handler is wired directly to the payment provider's drop-in UI. Because of that, the funds, auto-reload and arcade flows cannot run end to end in local Robolectric tests. Opening the drop-in leaves the test waiting on provider screens and callbacks it cannot answer. We want tests to decide what the buyer does in the drop-in: pick a card, cancel, or have a recent method already saved. The handler should still publish the same payment-method results to the payment manager, so that these user flows can be checked without a device or network.

Today `DropInHandler` builds a `DropInClient` whenever `onTokenChanged` receives a token whose value differs from the client's current authorization. It registers itself as the `DropInListener`. `showDropIn` and `getNonceForPayment` both call `launchDropIn` with a `DropInRequest(is3ds, isVenmoDisabled)`. The result comes back later through `onDropInSuccess` or `onDropInFailure`. `loadSavedPaymentMethod` asks the client for the most recent method, also asynchronously. A success is turned into a `PaymentMethod` with `Source.User`, and a recent method gets `Source.Recent`. A failure becomes `UserCancellation` when it is a `UserCanceledException` and `InvalidResponse` otherwise.

All of this depends on the provider's own activity and callbacks. Under Robolectric nothing ever answers them. A funds test that clicks "Select payment method", or turns on auto-reload with no method yet, has no way to say "the buyer picked a Visa" or "the buyer backed out". I could fake the provider's classes or keep the client and intercept the launch. But the handler only needs a token gate, a pick that either yields a method or is cancelled, and an optional most-recent method. So I'll have the handler talk to `PaymentDropInStandIn` from the stubs billing package, which the test can set a result on. The provider imports and the listener interface go away.

The handler keeps the current token in a private `token` field. `loadSavedPaymentMethod` and `showDropIn` return early while it is null. That mirrors today's behaviour, where a null client made each call a no-op. `loadSavedPaymentMethod` publishes `mostRecent()` as `Source.Recent` when one exists. `showDropIn` calls `pick()` synchronously and publishes `Success` with `Source.User`. It publishes `BaseFailure(UserCancellation)` when `CancelledException` is thrown. `getNonceForPayment` still ignores the saved method it is handed, because a saved method carries no nonce. It now just delegates to `showDropIn` instead of duplicating the launch. The extension that builds a `PaymentMethod` moves from `DropInResult` to `PickedMethod`, mapping type, description, nonce and device data in the same order.

Edge cases. The same-token check disappears, but assigning the field again is harmless. The `InvalidResponse` path is gone: only cancellation is caught, so any other exception from `pick()` would propagate out of `showDropIn`. That is worth remembering if the helper ever throws anything else. `is3ds` and `isVenmoDisabled` are now unused, and so is `activity`. I keep them in place because the base class and the constructor callers define those signatures. Results now arrive synchronously rather than after an activity round trip. Callers that assumed a later callback probably still behave, since they react to the `paymentMethod` flow, but that needs a look.

Around it, the build probably no longer needs the provider drop-in dependency in this module, and that needs checking. The shared test helper resets the helper's `result` to null when opening funds, and the auto-reload test does so again in teardown. `pickCard` sets a Visa "ending in 1111" with "nonce-test" before clicking the button that opens the drop-in.

Tests should cover the following. With a picked card, the auto-reload flow goes from "Add a payment method first." through "OK" to the wallet showing, and reload is enabled at the expected amount. A cancelled pick publishes the cancellation failure rather than success. With no token, nothing is published. A preset most-recent method appears with the recent source.